In the shipped-orders tab of My Dolls, an unpaid shipping order whose payment window has run out is not clearly shown as expired. Such a row should read "已失效" in its status, and its operation area (the cancel button) should be hidden, so users are not offered actions on an order that can no longer be paid. A regression test should cover this.

The shipping tests already cover submitting a shipment through api/recharge/submitShipping and seeing the order in shippedLsview. No test checks what the order row looks like once its payment deadline has passed. I want a test that builds a real unpaid order the usual way: sign in, add an address for "张三", read its id from api/address/default, win a bear with ShopRoutes.play, then submit it for shipping. After that it opens MyDollActivity and switches to the shipped tab with shippedLL. Waiting for the adapter count alone is not enough, because the tab may not be showing yet. So I also wait for getChildCount() to be 1 before I touch the row views.

Waiting on the backend clock to expire an order would be slow and flaky. Instead I set the adapter's DollOrderInfo invalid time to 1 through setInvalidTime, which is long past, and call notifyDataSetChanged. The test then pins two things. The row's orderStatus text becomes "已失效", and I use an await for that because the redraw may be asynchronous. The row's operationLL is GONE. The adapter's row-binding code probably needs a look, to make sure it compares the invalid time against the current time on every rebind and does not compute it only once.